When a statistics API call fails, the app silently drops the error. The handlers read the failure text from the message but never show it, so the user sees nothing happen. Each failing call should tell the user what went wrong.

In StatisticsApiCall, three Handler callbacks take the message coming back from the worker thread. On the error path they cast messageResult.obj to a String and then do nothing with it. For the first handler, the comment says code 0 carries the localized network-failure text built on the worker thread. That string is ready to display and simply goes unused. The other two handlers branch on messageResult.what == 0 and drop the text the same way. The fix is to pass str to CommonMethods.showMessageBox with an empty title and myContext in all three places.

I'm reusing the existing helper rather than adding a Toast or new dialog code, probably to match how messages appear elsewhere in the project. For edge cases, the -1 code carries no object, yet in the first handler the comment places both codes in the same branch, so there the display is not kept to code 0 only. myContext may belong to an activity that has already closed, and that still needs a look. A test should confirm a code-0 message shows its text, and that -1 does not cause a crash.